The agreement reminder dialog sizes its window with bare -1 values, and a comment is needed to explain that they mean "match parent". Readers should be able to see straight from the code that the dialog fills the whole screen. That would make the magic number and its explaining comment unneeded. Behaviour must stay the same.

In AgreementRemindDialog's setup, after setting the content view and a white background drawable, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions so the dialog covers the whole screen. The literal works because MATCH_PARENT is -1. Still, it is a magic number, and the comment only exists to decode it. I want the intent to be readable from the call itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since the file imports View, Window and LayoutInflater but not ViewGroup. WindowManager.LayoutParams would also expose the constant, but the ViewGroup form is the usual idiom for setLayout. The comment can stay in a shorter form that states the full-screen intent without the numeric explanation. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still opens full screen.